The transaction success screen crashes when it is opened for a bill-info transaction that comes without a beneficiary biller extra. The screen should still show normally in that case, with the option to save the merchant or biller hidden, since there is nothing to save.

In TransactionSuccessActivity, beneficiaryBiller is a lateinit property that is set only when BENEFICIARY_BILLER_PARAM is present in the intent. The check that decides whether to show the save checkboxes reads beneficiaryBiller.additionalData directly. So for a BILL_INFO intent without that extra, the first access throws an uninitialized-property exception and the screen never appears. The existing comment even says so.

The smallest fix is to check ::beneficiaryBiller.isInitialized first and treat an unset biller the same as empty additionalData, hiding save_uddokta_checkbox_layout and save_merchant_checkbox. I could turn the property into a nullable type, but that would touch every other use in the class. The guard keeps the change local. I still need to look for other later reads of beneficiaryBiller on the same path, for example in the else branch or in click handlers, that could throw too. A test should launch the screen with BILL_INFO and no biller extra and assert that it does not crash and that both save views are gone. A second case should confirm a biller with additionalData still shows the option.